The response entity classes (PlayerShowEntity, RoomArrInfoEntity, PaySortEntity and others) carry many public setters that nothing in the app calls. The fields are populated from server responses and are only read afterwards. This dead code clutters the classes and misleads readers into thinking these objects get modified after parsing. Trim each entity to the accessors that are actually used.

PlayerShowEntity exposes a getter and a setter for every field, including id, avatar, userName, content, ctime, top, commentNum, image and commentList. The other entity classes have the same pattern, including their nested beans like UserBean, GrabListBean and MessageBean. As far as I can tell these objects are only filled by deserialization and then read by adapters and views. That makes the setters dead weight. I'll remove each setter that has no caller and keep every getter that is used. I also need to check for an unused getter, such as getCity_code in ExpressInfoEntity.

The risk is a setter that really is called. That could be code that mutates an entity after loading, perhaps praise counts, or a JSON library configured for setter-based binding. So I'll only drop methods a usage search finds unreferenced, and leave the rest alone, such as the praise-number accessors. Fields and their declarations stay the same, so field-based deserialization is unaffected. Parcelable classes like CategorySelectInfo keep their parcel logic. A full build is the main test, plus a parse-and-display check that still fills the remaining getters.